The alias retry task still asks a package-local NetworkUtils helper whether the device is connected. The sibling tag retry task is moving to the shared core connectivity check. Make alias retries use that same shared check, so that both retry paths agree on when a resend is allowed.

RetryAliasTask.run currently calls NetworkUtils.isConnected(guiComEnc.appContext). If that returns true, it resends the stored alias through guiComEnc.mutableControl and increments guiComEnc.retryCount. That increment lengthens the next 6002 delay in AliasCallback. Otherwise it waits 5 s and checks again. RetryTagTask has the same structure and is switching to AndroidUtils.isNetworkAvailable from beltaDor.coFacMechanism.core.logging. If only one task switched, the two retry paths, which share retryCount, could disagree about connectivity. The smallest fix is to call the same shared helper here and import it. I am not writing a third wrapper, and I am not keeping the local one just for this caller.

Nothing else in run changes. I still need to check whether anything else uses NetworkUtils, and whether its semantics match isNetworkAvailable, before it can be removed. A null or absent network should still land in the 5 s re-check branch. A test should pin two behaviours: with no network, nothing is resent and retryCount stays unchanged; with a network, the alias is resent once and retryCount goes up by one.